Undoing a move when the moves table is empty currently relies on a cursor read throwing an exception, which a catch then turns into clearing the hand. The empty case should be recognised outright, resources released, and the tables cleared, without exceptions as control flow. Resetting tables should also avoid needless extra database work.

In the undo path, after I query everything from movesTable, the code calls cursor.moveToLast() and ignores what it returns. With no rows, the next cursor.getInt(0) throws. The comment admits this and counts on a surrounding catch to clear the hand. That leaves cleanup up to whatever the catch does, so the cursor and db may stay open. It also hides real errors in the same block. I'll check the return of moveToLast() instead. When it's false I close the cursor and the db, then call clearTables() and return early. I close db before clearTables() because clearTables probably opens its own handle, though that's worth confirming.

In clearTables I'm also dropping the VACUUM after the DROP TABLE. Compacting the file every time the game resets is costly and not needed for correctness. After the drop, onCreate still rebuilds the tables.

A test should undo against an empty moves table. It should check that nothing throws and that both tables end up empty and usable.